The live screen's timeline stays empty. It only learns how far back the camera's recordings reach. If the cloud cannot answer that, the timeline keeps whatever range it showed before. The recorded sections and events never appear, whether they are in the cloud or on the camera's SD card. The hint text never shows the stream's statistics. PTZ cameras with a panorama get no panorama to steer with. The screen should show all of these so users can see and reach their recordings. It should also release everything it started when it closes.

Today `LiveActivity` does little for the timeline. `onCreate` wires the back button and calls `loadTimelineRange`. That asks the cloud for the earliest recording time and for an event summary. When the earliest time arrives, `onEarliestTimeReady` sets the timeline's range from now back to that time. That is where the timeline work stops. No sections or events are ever requested, so the bar has nothing on it. The error branch of the earliest-time call does nothing, so a failed request leaves the range unset. Stream statistics and the PTZ panorama are also never started here.

For the range fallback, I follow what the comment credits to `EarliestTimeJob`: use three hours before now. I feed that through `onEarliestTimeReady` on the UI thread. This way the error path and the success path end in the same place.

Loading the bar belongs right after the range is known, because `TimelineWorker` needs `earliestTime` as its lower bound. In `onEarliestTimeReady` I build one worker. It gets a `SectionRequester` for the device (V-entry or shared id), the device session, and the device itself. Its cloud flag is `!device.isPlayRecordWithSDCard()`, so SD-card cameras read from the card and the rest from the cloud. I start it and fetch history from now. A `timelineWorker == null` guard keeps a second call, for instance from the fallback racing a late answer, from building a second worker. I also skip all of this when the activity is finishing. Results come back through `TimelineDataManager`, so the activity implements its `TimelineListener` and registers before the worker starts.

In `onSectionsChanged` the SD-card sections arrive as another `SectionInfo` subtype inside the same list. So I iterate the list as `List<?>` and cast each item to `SectionInfo` instead of to `TimelineSectionInfo`. I keep sections and events in two `TreeMap`s keyed by start time in reverse order. That gives newest-first ordering, and a repeated delivery of the same start time overwrites the earlier item instead of duplicating it. Each change redraws through `timelineView.setEvents`, with empty lists for the other two categories. The redraw returns early if the activity is finishing or the binding is null. The progress and completion callbacks have nothing to draw for now, so they stay empty.

Statistics go through a main-looper `Handler` that reposts itself every second. Each tick launches `StatsBuilderJob` on the activity's lifecycle scope on the default dispatcher, so in-flight work is cancelled with the activity. For PTZ I only build a `PanoramicPresenter` when `isSupportPtzPano()` is true. Its move callback forwards to `setPtzPosition`, and its auto-rotate callback drives `getOverlayLive()`. Then I restore its saved state. `onDestroy` has to undo all of it: remove the listener, remove the stats callbacks, stop the presenter, and stop and release the worker. It does this before the existing player release, with null checks because the presenter and worker may never have been built.

A Robolectric test should open the screen the way the device list does, through `LiveNavigator`, using cameras loaded by the `Cloud.cameras` helper. For a cloud-recording camera it should check that the section request reaches the mock cloud and that sections land on the timeline. For an SD-card camera it should check that the worker takes the card path instead. It should also pin down that a failing earliest-time request still gives the timeline a range starting three hours back.